The main screen binding names its fields after generic placeholders. The constraint layout that holds the title is called contentLayout, and the text view that shows the connected device is called subtitleText. Anyone reading code that uses these fields has to look up the layout to learn what they are. The fields should be named for their role, as titleLayout and deviceNameText. They should keep the same types and the same order in the binding, so the screen still works.

GMMainBinding is an abstract ViewDataBinding. It holds final, non-null references to the main screen's views and assigns them in a protected constructor. The constructor takes the binding component, the root view, the local field count, and then every view in a fixed positional order. Two of these carry names that do not say what they do. contentLayout is really the layout holding the title, and subtitleText shows the device name. I rename them to titleLayout and deviceNameText. Related bindings get the same kind of clean-up: GM16FavoritesBinding's container becomes titleLayout, for example.

I keep this to a rename only. The constructor's parameter order has to stay exactly as it is. Any subclass that maps views by position passes them in this order, so moving a parameter would silently put views in the wrong fields. The types stay ConstraintLayout and TextView. I rename the parameter, the field and the assignment together, so each field still receives its own argument. The super call stays first, unchanged.

Every reader of binding.contentLayout or binding.subtitleText will stop compiling. Those are probably fragment or activity code and the implementation subclass, and each needs to be checked and updated. The view IDs in the layout XML that back these fields may also need renaming, so the generated names stay consistent. A good test inflates the main layout and checks two things: that titleLayout is the ConstraintLayout holding titleText, and that deviceNameText is the device-name view, not one of its neighbours.